ProfileRepository exposes its state through getter functions. getProfile() and getProfileProvider() claim a non-null result, even though no profile exists before login. The repository should expose profile, profile provider, nuId and upmId as idiomatic Kotlin properties, with nullability that matches reality, so callers handle the logged-out case.

Today the interface declares getProfile(): Profile and getProfileProvider(): ProfileProvider as non-null, synchronous getters. Callers clearly do not trust that. TheWallActivity does getProfile()?.contact, and CommerceCoreConfigImpl returns the provider as ProfileProvider?. The non-null promise is therefore false before login. I am turning these into read-only properties: profile: Profile? and profileProvider: ProfileProvider?, with nuId and upmId as nullable String properties. I am also widening saveNuIdToPreferences and saveUpmIdToPreferences to accept null, probably so that clearing a stored id can go through the same call. This matches the wider move in the codebase from getters to properties, such as isLoggedIn and currentLocale.

Every implementation of the interface has to switch to property overrides. Every caller also has to change: ConsumerNotificationsServiceImpl, CommerceCoreConfigImpl, TheWallActivity and probably others. Any call site that dereferenced the profile without a null check will now fail to compile, so each one needs a null check or a fallback. Tests should pin down three things: profile and profileProvider read as null before login; upmId and nuId come back null when nothing is stored; and saving null is accepted by both save functions. What the implementation stores when given null still needs a look before I state it in a test.